The payment URL loader no longer builds. The typed settings accessors and the `show` view extension have moved to new packages, and the payment web view's members for amount, state, callback and failure text were renamed. The loader should compile against the current locations and names. It should still open the payment page with the amount filled in, or report the failure to the callback.

Today the loader reads `APISessionURL` and `PaymentWebViewURL` through `NNSettingsUrl` from the old `settings` package, with `{AMOUNT}` replaced by `view.amount`. It copies cookies when that is enabled and the hosts differ. Then, unless `view.failed` is set, it loads the payment URL and calls `show()` from `extensions`. Otherwise it passes `view.failureReason` to `view.callback?.paymentFailed`. The accessors now live as members of the `bundling.SettingsStrings` object, and Kotlin callers import each member, as the NTP client and account repository now do. `show` is in `app.ui`. `PaymentWebView` exposes `topUpAmount`, `sessionRequested`, `paymentCallback` and `pendingMessage` instead of the old names.

I'll switch the imports to the member form and map each view reference to its new name. The cookie handling stays as it is. One thing needs a look: the guard now reads `sessionRequested`, while the comment still talks about a failed view. I should confirm in `PaymentWebView` that this flag really means "do not load, report instead", and update the comment if the meaning differs. A test should check two paths. When the flag is clear, the URL is loaded with the amount substituted. When it is set, `paymentFailed` gets `pendingMessage` and nothing is loaded.